When the description version from the server changes, the code that refreshes the description URLs finds out whether the refresh worked in a roundabout way. It clears the "fetched from network" preference before the call, reads it back afterwards, and restores it by hand when the fetch fails. This is done in two places, in SleepUtil and in the third-party login flow. The wanted outcome is that callers can tell directly whether the descriptions were saved. The new version should be recorded only on success, and the stored flag should no longer be toggled to carry the result.

Today reSaveDescURL returns nothing. It posts to URL_DESCRIPTION and, when data.descriptions is a non-empty array, saves the whole response plus KEY_NET_URL=true and re-parses. An empty response, a missing or empty array, or a parse exception all silently do nothing. To learn the outcome, both callers remember the old KEY_NET_URL, force it to false, call the method, check it again, and restore it when it had been true. That costs up to two extra commits per refresh, and it duplicates fragile logic. It also leaves the flag wrong for a moment, so anything reading it during the blocking call sees false. I could keep the flag dance and fold it into one helper, but the method already knows exactly when it saved. Returning a boolean is simpler and never touches the flag on failure.

So reSaveDescURL will return true right after the commit and parseDesc. It returns false on an empty response and when falling through from the array check or the exception. Callers in SleepUtil and ThirdLogin then write newest_desc_version only on true and otherwise leave preferences untouched. The first-run case still works: KEY_NET_URL stays at its previous value on failure, which the old restore branch also left it at once the call returned. I should check for other callers of reSaveDescURL, since a void-to-boolean change is source-compatible but they may rely on the old flag trick. A test should cover three cases. A non-empty descriptions array should return true and update the version. An empty body or empty array should return false, with KEY_NET_URL and newest_desc_version unchanged. Malformed JSON should also return false.